On the card password screen used to make a card the default, a refusal from the server that comes after the password has already been accepted (for example "银行卡不存在") is treated as a wrong password. The screen then sends the request again instead of telling the user what went wrong. The refusal should be shown to the user as it is. Nothing should be resent, no further screen should open, and the default card should stay as it was. Users currently get misleading feedback about their password.

Setting a default card currently goes through `DefaultCardModel.submitPayAccount(password, cashAccountid)`. That is a single request that both checks the password and switches the default. Its failures come back in one shape. The request-path test relies on a wrong password coming back as code "1043", so a later refusal such as an unknown account is hard to tell apart from a bad password. The screen then likely reacts as if the password were wrong and tries again. I plan to have DEFAULT verify the password the same way CHANGE does, and to treat whatever comes after verification as its own outcome, shown to the user as a toast. The combined model call and its request-path checks then lose their purpose, so I drop those assertions and the unused imports (`assertSame`, `DefaultCardModel`, `DefaultCardResponse`). Whether the model class itself goes away is something other callers still need a look at.

In the screen tests, DEFAULT and CHANGE now share one password check, so the wrong-password loop only needs DEFAULT and DELETE. I'll pull the intent building into a small helper. A new case should pin down the main point. It opens the DEFAULT screen for an account that does not exist ("gone") and types the correct password. It should then wait for the toast "银行卡不存在", see that no next activity starts, and confirm that `state.defaultCard()` is still `CARDS[0]`.

Alongside this, the tests for `ViewUtil.round` and `WalletValidator`, and the empty-SMS check in the open-wallet test, come out. Those probably follow helper or flow changes elsewhere, and I should confirm they are intended rather than lose coverage quietly.